Many small screens, such as the student e-exam record, exam format, restaurant record and add comment screens, each carry an identical copy of the logic that lists their handed-in extras as sorted "key: value" lines. Keeping these copies in sync is tedious and error-prone. Each screen should state only its own layout and title, with identical behaviour.

Today studenteexamrecord, like webview_exam, RestaurantRecord, checkexamimage and the others, extends AppCompatActivity and repeats the same onCreate. It sets its own layout, sets a title on the support action bar, walks the extras keys in TreeSet order, and writes each "key: value" line into the TextView with id screen_text. Only the layout resource and the title string differ between them. So I'm moving that body into one shared base activity, HandedValuesScreen, whose constructor takes the layout id and title. Each screen shrinks to a no-arg constructor that passes R.layout.screen_studenteexamrecord and "Student E-Exam Record". I'm not going with an abstract method per screen, because constructor arguments keep the subclasses smaller.

The no-arg public constructor stays, since Android instantiates activities reflectively. The base class has to keep the current behaviour exactly. That covers sorted keys, the newline after each line, and the unguarded getExtras() and getSupportActionBar() calls, which means a null extras bundle still throws as it does now. A test should launch with a few extras and check that the text and title match the old output.